The integrator and several sibling classes still cast values that the MIR model API already returns with the right type. For example, getElementType is cast to short, the user-defined relationship list to List<RelationshipType>, the stitching-link iterator element to ProfileLink, and the index members to a List. These casts are redundant now that the API is generic and typed. They clutter the code and produce compiler or IDE warnings. I want them gone with no change in behaviour.

Today MimbIntegrator narrows mirClassifier.getElementType() with an explicit short cast. It casts RelationshipType.getUserDefinedTypes(false) to List<RelationshipType>, casts each iterator.next() to ProfileLink while walking stitching links, and casts ix.getIndexMemberByPosition() to List<MIRIndexMember> in the primary-key loop. Each cast was probably needed when these accessors returned raw collections or a wider type. The model API appears to be typed now. Assigning getElementType() straight to a short only compiles if it already returns short. Dropping the other casts only compiles if the collections and the iterator are already parameterized. So the casts add nothing and show up as redundant-cast warnings.

I am removing the casts and not suppressing the warnings. Removal keeps type checking with the compiler: if an accessor's signature ever widens again, compilation fails instead of hiding the change behind an unchecked cast. The same cleanup runs through other classes that use these APIs, such as getElements, getFeatures, getAssociatedClass, getStoreConnection and getNamespaceElement. Explicit casts on them can go where the return type already matches. I keep a cast wherever it still narrows something, for example the MIRDelimiterNode and MIRElementNode casts on getExpressionNodeByPosition().get(0). Erwin8ModelExport also has a raw (Set) middle step in a double cast around getObjects(). I drop only that step and keep the outer Set<MIRClassDiagram> cast.

Nothing here should change behaviour. The real check is that the project compiles cleanly, with no new unchecked warnings. The existing integration tests should still pass unchanged, in particular the ones for the view-versus-table choice on element type 25, relationship type lookup, synonym creation from stitching links and primary-key index members.